The reading tracker, and several other classes, run their background calls through in-house helpers for the IO scheduler and for the success and error callbacks, rather than through RxJava 1's own types. Some callers even chain calls through short, unclear method names. This makes the code hard to read, hard to search and hard to maintain, and it keeps the wrappers alive. I want these call sites to use the standard RxJava 1 scheduler and callback types directly, and the chapter-read API call to use its current name. Reading records must still be sent in the background, and failures must still be ignored quietly.

In the read tracker, three methods fire network reports and forget them. They record pages read over a time span, record a single page index, and record a chapter read, passing uid, sign, comicId, the chapter id, a vip flag of "1" or "0", and the price. Each one subscribes on `SchedulerUtil.io()` and passes `ActionCallback` instances. The success handler only logs the response code and message when debug logging is on. The error handler is empty. There is no `observeOn`, so the callbacks run on the IO thread, and that is fine because they touch no UI.

The trouble is the layer of indirection. `SchedulerUtil` and `ActionCallback` probably just forward to `Schedulers.io()` and `Action1`. Before I swap them out I need to look at both. If `ActionCallback` adds anything, such as catching exceptions or logging, dropping it would change behaviour. I could leave the wrappers in place and rename them. But the other files moving in step use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1` directly, and going straight to RxJava 1 lets the wrappers be deleted later. So I import `rx.functions.Action1` and `rx.schedulers.Schedulers` and use them in all three methods.

The chapter-read call on `ComicApiClient` becomes `recordChapterRead`, with the same arguments in the same order. The client method itself probably needs renaming to match, so I have to check its declaration and every other caller of `addChapterRead`. Otherwise the build breaks. I also need to confirm that the new `Action1` generic types line up with what `RecordReporter` and `ComicApiClient` return. I keep the empty error handlers, because a subscribe call with only a success action would turn a network failure into an unhandled error. The empty-sign fallback and the vip mapping stay as they are.

A test should check three things. Each recording method still subscribes off the calling thread. A thrown error from the observable is swallowed and does not crash. The chapter call receives uid, sign (an empty string when it is missing), comicId, the chapter id, "1" or "0" for vip, and the price, in that order. The debug logging branch runs only when `LogUtils.isDebug()` is true.